BaseMainMenuActivity no longer compiles against the rest of the HART module. It imports CommandState from a package that no longer holds it, and it types its session and preference fields with classes from other modules. Its registerFragment method also takes an opaque androidx fragment type. The activity should build again and register ordinary AndroidX Fragments, so the menu and its pages work together.

Right now the activity imports CommandState from the hart.ui.fragment package. CommandState now lives in hart.ui and extends the plain androidx Fragment, with normal lifecycle names like onStart, onStop and onDestroy. The session field is typed as device.comm.core.session.Session, but the pages get their HART data through a menu controller and the hart protocol classes. So I'll retype the field to HartFrameProcessor. PreferenceStore now comes from app.storage.prefs.store. registerFragment's parameter is androidx.fragment.app.c_2, a name whose meaning is unclear. Since CommandState is now a Fragment, the parameter should be androidx.fragment.app.Fragment.

I'm keeping the cast to CommandState inside registerFragment rather than narrowing the parameter type. Callers may still pass a plain Fragment, and a fragment that isn't a CommandState still throws at the cast. Registering the same tag twice still replaces the earlier entry. Every use of session in this class and its subclasses still needs a check against the HartFrameProcessor API, probably including where it gets assigned. A test should register a CommandState-based fragment under a tag and look it up again. It should also check that re-registering a tag replaces the old fragment.